When a BIFF workbook is loaded, references collected while reading the global records, such as named ranges or formulas pointing at other sheets, can bind to the wrong sheet or to none. They should resolve to the sheets the file names, so loaded formulas and names behave correctly.

Right now the reader calls readGlobals and then calcReader.finishGlobals right away, before it sets the sheet count and gives each sheet its name and hidden state. The references gathered from the globals are probably bound to sheets by name. At that point the workbook has not yet been resized, and its sheets do not carry the names from sheetNames. Any lookup by name in finishGlobals therefore finds default names or missing sheets. I'll move the finishGlobals call to just after the loop that calls setAltSheetName and setHiddenState, and before the per-sheet type loop. I'll add a comment saying why the order matters.

One alternative is to make finishGlobals bind by index instead of by name. That would mean more changes to calcReader and its callers, so I'll keep the name binding and only fix the order. I still need to check that nothing between the two points depends on the globals already being finished. I also need to look at the case where sheetNames is empty: the sheet count is forced to at least 1, and then no sheets get renamed. A test should load a workbook whose defined name or formula refers to a sheet that is not the first one. It should then check that the reference resolves to that sheet and not to a default-named one.